In BidiHashMap, put and remove each carry their own copy of the logic that drops reverse entries for an old value. The copies differ in style and could drift apart. The wanted outcome is one shared definition of that cleanup, with the map's behaviour unchanged.

Today put fetches the old value with super.get(key), and remove takes the value returned by super.remove(key). Both then do the same thing. If the value is a Collection, they call reverse.remove(el, key) for each element. Otherwise they call reverse.remove(value, key). The two-argument remove only drops a reverse entry that still points at this key, so another key that shares an element keeps its own mapping. The logic is the same in both places, but one copy is inline with a cast and the other binds a local. A later fix to one copy could easily miss the other.

I'll move this into one private helper that takes the key and value, and call it from both put and remove. A null old value still falls to the non-collection branch and calls reverse.remove(null, key), same as now. Tests should check a collection value, a single value, and a shared element that still maps to the other key after a replace or remove.